The product screen fragment no longer builds against the reorganised shared code. The tag spacing decoration, the added-address view model and the cart snackbar now live in different packages. The snackbar is now created and given its text in a different way. Navigation after a wishlist login also goes through a dedicated wishlist entry point.

The product screen should compile again and behave exactly as before:
- the same add-to-cart snackbars, with the same texts, actions and duration
- the same wishlist screen opened once the user is signed in

Right now the fragment imports `TagItemDecoration` from `app.modules.core.product.decoration`, `AddedAddressViewModel` from `app.sugar.modules.address.viewmodel`, and `CustomSnackbar` from `com.app.sugarcosmetics.ui.snackbar`. With the surrounding reorganisation these now live at `app.review.decoration.RightSpacingDecoration`, `app.shared.core.address.viewmodel` and `app.ui.snackbar.CartSnackbar`, so the old imports stop resolving. The fragment also already imports `app.support.banner.BannerHandler`, which is being created in that package. I still need a look at its other usages to confirm the binding still finds it.

For the two renamed classes I import them under aliases: `RightSpacingDecoration as TagItemDecoration` and `CartSnackbar as CustomSnackbar`. The alternative is renaming every reference in this large fragment. Aliasing keeps the body untouched where the API is unchanged and confines the churn to the import block. The cost is that a reader sees the old names. I accept that for now, and a later rename can tidy it up. The address view model keeps its name, so only its package changes.

The snackbar API itself differs. Instead of `CustomSnackbar.make(viewGroup, 3500)` followed by `setMessage(...)`, the new class is built through `factory.createSnackbar(viewGroup, 3500)` and takes its text via `setTitle(...)`. `setAction(label, activity as AppCompatActivity, Constants.Activity.ProductScreenActivity)` and `show()` keep their shape. I update all three branches in the add-to-cart response handling:
- a null or blank `offerText` shows `response?.message` with "View Cart"
- an applied offer shows `offerText` with "View Cart"
- an unapplied offer shows `offerText` with "Shop More"

The quirks the comments describe stay as they are. A null response still renders the text "null" through `toString()`. The host activity still has to be an `AppCompatActivity` or the cast throws. I am not changing either here, only preserving behaviour across the move.

In the wishlist login listener, `onUserSession` currently calls the generic `NavigationHelper.navigate` with the activity and `Constants.RequestCode.ProductScreenActivity`. `NavigationHelper` is growing purpose-named entry points such as `openProduct`, and `openWishlist` takes the same two arguments, so I switch to it. I need to check that it opens the same wishlist screen with the same request code. Otherwise the result handling in the fragment would stop matching. The null check in `CollectionAdapter` is a separate tidy-up that does not touch this file.

A test should pin down the three snackbar branches:
- given a response with a blank or null `offerText`, the title is the response message and the action label is "View Cart"
- with `isOfferApplied` true, the title is the offer text with "View Cart"
- otherwise, the title is the offer text with "Shop More"
- in every case the duration is 3500

A second check should confirm that a successful login from the wishlist listener reaches the wishlist screen with `Constants.RequestCode.ProductScreenActivity`. Beyond that, a compile of the module is the main guard that no old package reference remains.